The deserializers build their JSON field maps and sets through calls like Maps.c(), Maps.b(), Sets.a(). The letter-named factories are unclear and not consistent from one file to the next. Each call should read as a plain new hash map or hash set, so readers can tell what collection they get.

In SaveStatusDeserializer the static initialiser fills fieldMap from Maps.c(), and getJsonFields starts from Sets.a() before adding the map's keys and any base-class fields. The names say nothing about what kind of collection comes back. The same job is spelled Maps.b() or Maps.a() in sibling deserializers. The code only needs a fresh mutable HashMap and HashSet, so I am switching to Maps.newHashMap() and Sets.newHashSet(). I am keeping the factory helpers rather than writing new HashMap<>() inline, because every deserializer already goes through Maps and Sets. The behaviour stays the same: getJsonFields still returns a new mutable set on each call, and the null check on the base fields is untouched.

This is a wide rename. The other generated deserializers need the same replacement, and some of them also move to register and getField. I still need to confirm that Maps and Sets really expose those named methods with HashMap and HashSet semantics. A test should check that getJsonFields returns collection_id and is_saved plus the base keys, and that mutating the returned set leaves later calls unaffected.